The sales-entry tests carry their own copy of a dialog screenshot helper. That copy writes into target/screens without creating the folder first. One test also deletes a file at a fixed on-device app path before it runs, which ties it to leftover device state. I want these tests to rely on the shared test support for dialog screenshots and to run without touching any hard-coded device paths.

Right now SalesEntryTest has its own static screenshot(Dialog, String). It draws the dialog's decor view into a bitmap and writes a PNG to "target/screens/NAME.png", but it never makes the folder, so the write probably fails on a clean build. AdminReportsTest has a near-identical copy. The shared TestSupport base class is gaining a screenshot overload for Dialog next to the Activity one. Both delegate to a common View-based method that handles target/screens itself. SalesEntryTest extends TestSupport, so once the local copy goes, the existing unqualified screenshot(dialog, ...) calls should resolve to the inherited public overload. Those call sites still need a look to confirm.

cashSalePrintsReceiptAndLowersStock also deletes /data/user/0/com.velvilix.erpdemo/images/1.png first. That is a hard-coded device path, and the rest of the test probably doesn't need it. It is also the only use of java.io.File in this file, so that import goes too. After this, the test should still pin down the receipt and the stock drop. Any dialog screenshots should still land in target/screens even when that folder doesn't exist beforehand.